The binding implementations resolve variable ids from several differently named holder classes (BindingIds under app.ids and res, PropertyIds, app.res.BindingVariables). A value set through one holder's id may not match another's. All bindings should read variable ids from one shared source, so setVariable dispatch and property notifications stay consistent.

In ObjectViewBindingImpl, setVariable compares the incoming id against BindingIds.firstValue and BindingIds.dialogFragment from app.ids. The second id routes to setSecondValue. Neighbouring bindings do the same kind of matching against other classes: PropertyIds, res.BindingIds, app.res.BindingVariables. If these holders assign different ints to the same name, a caller using one holder's constant probably gets false back from another binding. I am settling on res.BindingVariables, because the dialog and warning bindings can also point there, and not on keeping app.ids.BindingIds. In this file only the import and the two comparisons change. The odd pairing of dialogFragment with setSecondValue stays as it is, and the plain Object values still cannot fail a cast.

The other bindings need the same swap in their setVariable and notifyPropertyChanged calls. I also need to check that res.BindingVariables actually defines firstValue, dialogFragment, dialogViewModel, text, dialog, viewModel and model. A test should pin down that setVariable with BindingVariables.firstValue and BindingVariables.dialogFragment returns true and stores the value, and that an unknown id returns false.